On the favourites screen, after a "clear all" attempt fails, reloading the favourites list does not behave as a normal list load. Also, after a successful clear the list adapter is not told its data changed. Loads should always display the fetched list, and the adapter should match the emptied data.

The load method builds its params, with "pagesize" at 1000 and everything fetched as one page, then sends a GET to COLLECT_LIST_URL. It never sets `requestAction`, the field the result handler probably uses to tell a list reply from a clear reply. If a clear request set that field and then failed, the next load's reply is probably read as a clear reply and the list is never filled. So I set `requestAction = 1` right before sending the load. This pins the request's meaning at the point where it is made. Resetting the field in every failure branch would be easy to miss.

In the clear-success branch, `collectList.clear()` runs with no adapter notification. The ListView stays hidden until the next successful load, but the adapter is still bound to a list that changed under it. I add `adapter.notifyDataSetChanged()` right after the clear. A test should fail a clear, trigger a load, and check that the items appear. A second test should check that the adapter's count is zero after a successful clear.